When a chat message is copied, the clipboard labels the copied text as a URI list even though it is ordinary message text. Because of this, pasting into other apps or fields can be refused or handled wrongly. The copied message should be advertised as plain text.

In the copy branch of the ChatActivity click handling, I build a ClipDescription labelled "聊天消息" with the single MIME type "text/uri-list". I then wrap chatMessage.content in a ClipData.Item and set it as the primary clip. The item holds a plain CharSequence, not a URI, so the description is wrong about the content. Receivers that filter on MIME type probably treat it as a list of links. They might refuse to paste it into a text field, or try to resolve it. The existing comment even admits the mismatch.

The fix is to declare ClipDescription.MIMETYPE_TEXT_PLAIN and keep the label and item unchanged. I could replace the whole construction with ClipData.newPlainText, but the explicit form is what this code already uses, and the one-constant change stays the smallest. The comment should describe the new labelling. A test should copy a message and then check two things: the primary clip's description has the text/plain type, and its item text equals the message content.